The feedback submit screen is drawn by a separate all-in-one page helper that builds its own scaffold, title bar and form. Meanwhile the screen's own form lambda, MineScreenLambda kind 1, just throws "not in the build". This leaves two diverging descriptions of one form, and the screen does not use the scaffold its sibling pages share. The screen should lay out its title bar and form through that shared scaffold, and the form lambda should really render the form. Behaviour must stay the same: title, description, images, submit, errors and back.

Today FeedbackSubmitLayout fills the screen, picks the container colour 4294309365L and passes everything to FeedbackSubmitComposeCalls.feedbackSubmitPage: item, uiState and the six callbacks. That helper owns the Scaffold, title bar and form. MineScreenLambda kind 1 exists but throws, and its comment says nothing constructs it. I want the layout to own the composition itself. It should build a MineScreenLambda from item, onSubmit, uiState, onContentChange, onTitleChange, onClearError and onPickImage. The title bar should be ComposableContentLambda2 case 27 around onBack. Both go to VoiceCardComposeCalls.voiceCardScaffold with the modifier and container colour.

The code also suggests calling ComposeLayouts.LayoutSlot directly with its long argument list and masks. That is material3's Scaffold in library form, and voiceCardScaffold already wraps the same slot for the voice card pages. Reusing it keeps those masks out of this file. I'll keep the LayoutSlot call commented beside it for reference. Both lambdas go through ComposableCache.rememberLambda with fixed keys, -1874196984 and 2068101459. Those keys must not change, or the lambdas are rebuilt on every recomposition, and I'll say so in a comment.

Several other places must change too. MineScreenLambda kind 1 needs a real body. It casts primary and secondary to the item and FeedbackSubmitUiState, reads PaddingValues from the receiver and builds a scrolling form with the type options, description field, image tiles and submit button. Removing an image needs a small Function0, AttachmentRemover, that hands the uri to onRemoveImage. ColorPalette2 needs an input border and an image placeholder colour, both equal to inputBackground. feedbackSubmitPage and its imports come out of FeedbackSubmitComposeCalls. A test should check that:
- the screen renders instead of throwing;
- typing updates title and content;
- the add tile opens the picker only while fewer than three images are attached;
- removing an image passes the right uri;
- submit and back fire their callbacks.